When a probe stops running on the live monitoring screen, its row keeps showing the last running time instead of hiding it. Recycled channel rows also keep the previous probe's photo when their own picture is missing. Rows should show only the current state of their probe.

In ChannelAdapter's bind code, vRunningTime is set to VISIBLE only when the channel has a start time. There is no path that hides it again. Once a row has shown a running time, it stays visible after the probe stops, and a recycled row keeps showing it too. The image code has the same flaw. When the file is missing or cannot be decoded, ivChannel and vCamera are left as they were, so a stale photo carries over. I want every bind to set both views explicitly: an else branch that makes vRunningTime INVISIBLE, and a reset to img_big_preset_default with ic_camera_light before trying to decode. I choose INVISIBLE rather than GONE, probably so the layout doesn't shift. I also want to close the stream and catch IOException instead of only FileNotFoundException.

For the test, I set runningSeconds[0] to -1 and advertise again. That stands in for a probe that stops. After it settles, the check is that vRunningTime on row 0 is INVISIBLE. ChannelTest should cover a row rebound to a probe with no picture: the default 120-wide image and the light camera icon.